Several Robolectric test classes (loan details, loan progress, apply loan, my page, settings, messages) each repeat the same per-test setup. That setup points the HTTP header interceptor at the current test's Application, so the token is read from this test's preferences. It is easy to forget in a new test class. This setup should happen once for every JobTest.

Right now each of these JobTest subclasses has its own @Before method, readThisTestsPreferences. It builds a throwaway HttpHeaderInterceptor with app(). The cause is that the interceptor keeps the context it was made with in a static field, while Robolectric makes a fresh Application for every test. Without the reset, a request would probably carry the token from an earlier test's preferences. Copying the hook into every class works, but any new test class that forgets it would quietly send stale headers. So I am moving the construction into JobTest's existing @Before, right after the backend URL property is set, with a comment that explains why. Then every subclass gets it.

Running it there means the static context is already this test's before a subclass's @Before or test body makes a request. In LoanDetailsTest and the other five classes, I am deleting the duplicate methods and the imports they no longer use, HttpHeaderInterceptor and org.junit.Before. The existing sign-in and loan tests should keep passing and act as the check. A good extra check is a test that signs in as two different phones in a row and asserts that each one's requests use its own token.